When the map moves quickly, ship answers from the server can arrive out of order. An answer for a view the map has already left can land after the current one and show the wrong ships. Answers for an earlier view should be ignored.

Right now `ShipLayer.reload()` builds the bbox query inline from `bounds` and fires `sdk.get(Sdk.SHIPS, ...)`. Nothing records which view a request was for. `Sdk.onHttp` gets only the kind and the body, so it hands every SHIPS answer to the layer whatever its age. Because the HTTP client answers on its own threads in any order, a slow reply for an old bbox can overwrite a newer one. I pull the path formatting out into `shipsPath()` so that the request and the staleness check share one formatter and cannot drift apart. On the main thread, `onHttp` then receives the url and drops a SHIPS answer whose url does not end with the current `shipsPath()`. Matching on the url is simpler than keeping a sequence counter, since the url already identifies the view.

`OnHttpSucc` in the shadow must pass the url along. `shipsPath()` dereferences `bounds`, and `reload()` returns early while it is null. I should check whether a SHIPS answer can arrive while `bounds` is null. A test should move the view, deliver the old answer after the new one, and confirm that only the current ships appear.